Enum fields on our persisted entities, such as the bid state, seem to be saved as ordinals even though they are annotated to be saved by name, so reordering constants could corrupt stored data. Also, clearing a bid target choice leaves the old target object attached. Enums should be stored by name, and clearing should leave no target.

In BidProject the @Enumerated(EnumType.STRING) annotation sits on the bidState field. The mapping for this class probably uses property access, with the other mapping annotations on getters, so the provider most likely ignores the field annotation and falls back to ordinal storage. That would explain why the enum docs warn that reordering is dangerous. I will move the annotation onto getBidState rather than switch the whole class to field access, which would touch every mapping. The same move applies to DispatchTask, PaymentItem, SecurityEvent, SecurityItem and SecurityItemPackage. Once names are stored, the warnings should only mention renaming. Rows already written as ordinals may need a migration, and I still need to check that.

clearBidTargetSelect currently only sets bidTargetSelect to -1, so bidTargetMatchEndowment and bidTargetBond keep their old references, and a stale link could get saved. It should null both of them, and the similar clear methods in the other entities should do the same. Tests should check that the state column holds the constant's name after a save, and that after a clear the selector is -1 and both targets are null.